The photo-date loader and the grid view holders are written against short, unclear names for the Kotlin runtime's unit value, lambda base class and no-argument function type. They should use the standard Kotlin names so the code is readable and links cleanly against the real runtime.

Today PhotoDateLoader extends the unclear class `l`, implements `f.x.c.a_2<r>`, and does its work in `a()`: it calls `loadIntoCache()` and returns `r.a`. Judging by its use, that is a zero-argument function returning the unit value. I want it to say so directly. It should extend `kotlin.jvm.internal.Lambda`, implement `Function0<Unit>`, override `invoke()` and return `Unit.INSTANCE`. The load itself stays exactly as it is.

The same swap runs through the view holders. There, `Intrinsics` replaces the `k` checks, `LayoutContainer` replaces `g.a.a.a_2`, and their inner `LoadTitle`-style lambdas move to the same base types. I keep this file consistent with them.

Renaming `a()` to `invoke()` is the risky part. Every caller, such as wherever the cache thread runs this loader, still needs a look so that nothing calls the old method. The class comment also still describes `a()`. I should check that the constructor passes arity 0 to `Lambda`. A test should confirm that invoking the loader fills the cache for its photo and returns `Unit.INSTANCE`.